The view holder constructors hold their looked-up views in locals named findViewById, findViewById2, findViewById3 and so on. Those names say nothing about which view each one holds. When reading the constructor, or chasing a failed null check or cast, you have to count positions to tell which local is which. JeeNeetViewHolder and the sibling holders should name each lookup after the view it fetches. Behaviour must stay exactly the same: the same ids looked up in the same order, the same null-check messages, and the same casts into the same fields.

Right now JeeNeetViewHolder's constructor does five lookups on itemView: item_subject_name, count, circleBg, delete and premium. Each result goes into a numbered local, gets passed to Intrinsics.checkNotNullExpressionValue with a message quoting the R.id lookup, and is then cast into subjectName, countText, circleBg, deleteButton or premiumBadge. The logic is fine. The only problem is that a name like findViewById4 forces the reader to line it up against the cast to find out it is the delete view.

I'll rename each local after its view: subjectNameView, countView, circleBgView, deleteView, premiumView. I thought about going further and inlining the lookups straight into the field assignments to drop the temporaries. That would change the shape of the null check and risks changing behaviour, so I'm doing a pure rename. The message strings stay exactly as they are, because a missing id throws with that text and anyone relying on the text should see no difference. Every cast stays in place too, so a view with the right id but the wrong class still fails on its cast. The lookup order stays the same.

The same rename goes into SubjectDetailViewHolder, QuestionPaperViewHolder, SubjectCardHolder and SubjectViewHolder, and into the other holders with this pattern. Names should stay consistent across them, so countView and circleBgView mean the same thing everywhere. In QuestionPaperViewHolder the card lookup only serves as a type check, and cardView sits next to the existing local card. That is fine but worth watching for shadowing. In SubjectViewHolder some lookups go through view and others through itemView; that stays as it is. Since behaviour doesn't change, a test only needs to confirm that inflating each layout still fills every field, and that a layout missing an id still throws with the same message.